In the software management date fragment, the presenter field is named softInfoManager, even though it holds a SoftInfoPresenter. The parameter of createPresenters is named modules_out. Both names are misleading. The first suggests a manager class rather than the MVP presenter it really is. The second uses an underscore style that doesn't fit the rest of the code. Please rename them so they say what they hold. The fragment's behaviour, including list loading, selection handling and refresh on events, must stay exactly as it is. This is a readability cleanup only.

The fragment extends BaseMvpFragment. In createPresenters it builds a SoftInfoPresenter from getActivity() and appends it to the list it is given. It keeps that presenter in a public field, softInfoManager. That field is then used in several places. The list update clears softInfoList and refills it from getSoftList. The checkbox listener calls addSelected or removeSelected. onMessageEvent reloads through loadSoftList only while userVisible is true. initDataAndEvents also calls loadSoftList. The name "Manager" hides the fact that this is the presenter. The parameter modules_out, typed as List<AdModule>, reads like an output buffer of modules, when the method's own name says it collects presenters.

I am going with a plain rename, softInfoManager to softInfoPresenter and modules_out to presenters. It is the smallest change that fixes the naming. Changing the parameter type or how BaseMvpFragment registers presenters is out of scope, and that contract probably has to stay the same for other fragments. Renaming an overriding method's parameter doesn't affect the override. Every use of the field in this class has to change together: the createPresenters assignment, the list update, both selection branches, the event handler and initDataAndEvents. No call order or condition changes.

The field is public, so code elsewhere could be reading softInfoManager directly. I still need to search the project for outside references, such as an activity or a test, and update any I find before it compiles. No new test is needed. Existing tests should still show that initDataAndEvents triggers a load, that refresh events only reload while visible, and that checkbox toggles reach the presenter's selection methods.